In locales that use a comma as the decimal separator, the DoubleEditText widget shows its current value with a comma, for example "12,5". The field's input and parsing probably expect a dot, so the displayed text can conflict with what the field accepts. The value should always be shown with '.' as the separator.

Right now, currentValueToText builds a DecimalFormat with the pattern "######.##" and the default locale's symbols. That means no grouping, at most two fraction digits, and no trailing zeros. The old comment already admits that some locales write ',' as the separator. The class imports DigitsKeyListener, so the accepted characters are probably limited to digits and a dot, and the value is probably parsed back as a plain double. The other code still needs a look to confirm this. Either way, a comma in the text breaks the round trip.

I'll pass DecimalFormatSymbols(Locale.ROOT) to the DecimalFormat so the pattern's '.' always becomes a literal dot. I'm keeping the pattern and the rest of the formatting as they are. I'm not switching to String.format, because that would reintroduce trailing zeros. A test should set a comma-separator default locale such as Locale.GERMANY, then check that 12.5 shows as "12.5" and 3.0 shows as "3".